When a picture path is already a network address, the uploader passes it straight through only if it begins with "http:". An "https:" address is uploaded again as if it were a local file. Both should be returned unchanged, with no upload started.

In `FileUploader.subscribe`, an empty path makes the emitter report an error, and a path starting with "http:" is passed straight to `onSuccess`. Neither branch returns, so the `OkHttpTask.upload()` call below always runs. The existing comment relies on the emitter to drop the second result. An "https:" path matches neither branch. It goes straight to the upload and is handled as a local file, which is probably wrong and is certainly wasted work.

I'll widen the check to accept both "http:" and "https:". I'll also return right after each early result, so no upload runs at all, and rewrite the comment to match. I could keep depending on the Single to ignore a later result, but then every remote picture still starts a request that can't succeed. In the test, I'll subscribe with an https address under the test path and check that the emitted value equals that same address, not an error string.